When sending a message, the app says no more than 10 emoticons are allowed ("表情数不能超过10个"), but a message with 11 emoticons is still accepted and sent. The enforced limit should match the stated one, so that 11 is rejected and 10 is allowed.

In ChatLine, both send paths convert the edit text to HTML, filter it, and convert it with UnicodeToGBK2. They then count "<img src=" occurrences with StringFunction.CountSubString and reject the message only when the count is greater than 11. The toast says the cap is 10, so exactly 11 emoticons gets through. A comment on the first check admits the off-by-one and says the same limit is used in onButtonSendMessage. The fix is to change the threshold to greater than 10 in both places and drop the comment. I am keeping the same counting approach and only correcting the bound, rather than changing how faces are counted.

The same 11 appears in InteractionFragment and ComplainActivity, so they get the same correction. Other senders probably need a look too. A test should confirm that 10 img tags pass, that 11 trigger the toast and block the send, and that this holds on both ChatLine paths.